BaseCartFragment reacts to bus messages by comparing message.what against bare integers (4, 14, 15, 31, 25). Nobody can tell which event each number means, and if the shared message codes are ever renumbered the fragment quietly stops reacting. The cart fragment should key its handling on the project's named message codes. Its behaviour for each event should stay the same.

In the message handler of BaseCartFragment, the switch on message.what uses raw literals. Code 4 refreshes the shop cart, 14 and 15 add or delete stock for a CartProductModel, 31 adds a sold-out ProductModel, and 25 sets isVerify. Each case except 25 also casts the message to a ShopCartMessage or ModelMessage. The whole thing depends on those numbers matching whatever the sender posts, and the comment above the switch already warns that the casts need the right model type. The baselibrary's MessageType class probably already holds named codes for these events, so I'll import it and switch on SHOP_CART, ADD_CART_MODEl, DELETE_CART_MODEl, ADD_SELL_OUT_RPODUCT and VERIFY_SHOP_PWD. I'll keep those names as spelled, odd casing and all, because they are the existing identifiers.

Before relying on them I need to check two things in MessageType. The values must really be 4, 14, 15, 31 and 25, or the behaviour changes. They must also be compile-time constants (static final primitives), or they can't serve as case labels. Each case body stays the same, including the casts. A test should post each code and check that the matching handler runs and isVerify flips only for the verify code.